The debug IPC client test still connects by starting the client directly. That no longer matches how the client comes up in practice, which is lazily when the first effect is attached to a view. The test should connect through that real path and confirm the active broadcaster becomes the debug IPC client, so the startup wiring stays covered by a test.

Right now the test registers a Receiver with DebugParamRegistry, calls DebugIpcClient.startIfEnabled(app) directly, and idles the main looper. It then checks that EngineDebugUtils reports an IPC connection and that the hub's first message contains a hello type. Calling the start method by hand skips the path that is meant to trigger the client, so a break in that trigger would go unnoticed. I will drive the test the way the engine does. I register the debug listener through DebugBroadcaster.registerDebugListener(), then add a DiffuseLightEffect to a plain View with EffectUtils.addEffect at DRAW_ORDER_FOREGROUND.

After idling the looper I add an assertion that IBroadcaster.get() is a DebugIpcClient. This shows the broadcaster was actually swapped in and not just connected some other way. The existing connection and hello assertions stay as they are. The new imports are View, DiffuseLightEffect, EffectUtils and DebugBroadcaster. I should still check that registering the listener does not leak into other tests, and whether broadcaster state needs a reset between tests.